Several screens (login, product review, cash-withdrawal history, the new shop photo upload and others) each carry their own copy of the same JSON-over-HTTP POST code: open a connection, set the JSON content type, write the body, log the status, read the reply line by line, log it, disconnect. The copies have drifted apart in small ways, such as timeouts and header text. Each fix or tweak has to be made in many places, and it is easy to miss one. The screens should share a single way of sending a JSON body and getting the reply text back, so they behave alike and can be changed in one place.

In this screen a private `post(String path, JSONObject body)` method does the network work for three calls: `updateShopPhotoPic`, `shop/getShopInfoBySubId` and `shop/ShowAllShopInfo`. It opens an `HttpURLConnection`, sets POST, enables input and output, and sets `Content-Type` to `application/json;charset=UTF-8`. It writes the body as UTF-8 bytes through a `DataOutputStream`, logs the response code, and reads the reply with a `BufferedReader`, joining the lines without newlines. It then logs and returns that text, and disconnects in a `finally`. `RegisterActivity`, `PinTouLunZu` and `TiXianRecorde` repeat nearly the same steps inline, each with its own `finally` to disconnect.

The copies are the problem. They differ in small ways. This screen's helper uses a 30000 ms connect timeout, while the inline copies use 3000. `TiXianRecorde` sends a bare `application/json` without the charset. I want one static `JsonPost.post` in the base package that keeps the same signature and return value, so each call site only changes which `post` it names. I could keep the private method here and have other screens call it, but that would tie unrelated activities to this one. A small standalone class with no Android lifecycle ties is cleaner. It throws `Exception` just like the local method, so the existing `try/catch` blocks in the callers keep working unchanged.

Moving to one implementation means picking one set of values. The shared helper uses a 3000 ms connect timeout, so this screen's calls get a shorter connect timeout than before. That only covers setting up the connection, not writing the Base64 picture data, but I should still check it against a slow network. `TiXianRecorde` now gets the charset in its header, which the server probably accepts. Replies still lose their line breaks, which is harmless for JSON. The helper still disconnects in its own `finally`, so the callers can drop their `finally` blocks and their `connection` locals. Replies with a status of 400 or above still fail when `getInputStream` is read, and that exception reaches the caller's catch as before.

Beyond the call sites, the imports have to be tidied. Here `BufferedReader`, `DataOutputStream` and `InputStreamReader` go away. `HttpURLConnection`, `URL`, `InputStream` and `ByteArrayOutputStream` stay, since `getPic` probably still uses them. I need to confirm `Log` is still referenced before keeping its import. The other activities drop their networking imports and add the `JsonPost` import. Other screens with the same pattern should be moved over too, and I need to grep for remaining inline copies.

A test should check that `post` sends a POST with `Content-Type: application/json;charset=UTF-8` and a UTF-8 body equal to `String.valueOf(body)`. It should check that a multi-line reply comes back joined without newlines, including non-ASCII text. It should also check that an error reply or an unreachable host raises an exception and that the connection is still disconnected. A check per screen that the `code` or `success` field is parsed from the returned text would show the callers behave as before.